KeypadView fails to render in the Android Studio layout editor and preview. Any screen that embeds it shows a render error or a blank box instead of the keypad. Designers and developers need it to show in previews so they can lay out screens that use it. On a real device, every key, delete included, must still report its label when tapped, as it does today.

Right now the init block inflates the layout and then always gathers the eleven key views from viewBinding (keypad1 through keypad0 plus keypadDelete). It attaches a click listener to each one that passes the key's text to viewBinder?.onKeyPress. In the layout editor, viewBinding is probably not usable the way it is at runtime, since the surrounding code seems to branch on edit mode when inflating. So touching the binding to collect keys and set listeners likely fails during preview. Preview rendering never needs click handling anyway. The fix is to wrap the key collection and listener setup in an isInEditMode check, leaving the inflation as it is.

I could make the binding nullable or use safe calls on every key. But that spreads edit-mode handling across runtime code. One guard around the whole listener block is clearer. Runtime behaviour stays the same: viewBinder is still read at click time, so it can be set after inflation and earlier clicks are still dropped. A test should confirm each key, delete included, calls onKeyPress with its label. A preview check should confirm the view now renders.